On the average sales report, scrolling to the bottom of the list misbehaves. Each bottom hit advances the page counter even when no further page exists or a page is still loading. Quick repeated scrolls can request pages out of turn or skip some. A failed request leaves the counter advanced, so that page never loads on a later try. Each bottom hit should ask for at most one next page, and only when one exists. A failed page should be requested again on the next bottom hit, so the report shows every page once and in order.

Right now the scroll listener in AverageSalesActivity increments currentPage whenever canScrollVertically(10000) is false and only then checks currentPage<=totalPages. Its own comment admits the counter keeps rising on every bottom hit past the last page until a response, refresh or reload resets it. Nothing tracks whether a request is already in flight, so a second bottom hit during a load bumps the counter again and may fire another loadSales. Neither onError nor onErrorBody touches currentPage, so after a failure the counter sits on a page that never arrived.

I'll add a loading field. loadSales sets it to true first. All three callbacks clear it: onError, onSuccess and onErrorBody. In onSuccess I clear it before the try, so a parse failure still releases it. The listener then requires !loading. It checks currentPage<totalPages before incrementing, so the counter cannot pass totalPages. On either error path I step currentPage back by one, but only when it is above 1, so a failed first load does not leave it at 0. Another approach passes the requested page into the loader and commits it on success. loadSales reads the field directly and takes no page argument, though, so increment-then-roll-back is the smaller change here. The same guard belongs on the other paged list screens, which share this scroll pattern.

Tests should cover several cases. Rapid repeated bottom scrolls during a pending load should send exactly one request. Once currentPage equals totalPages, further bottom hits should neither change it nor send a request. After an error on page 2, the next bottom hit should request page 2 again. A failure on page 1 should leave currentPage at 1 with loading cleared.